The block of alias accessors in the settings manager has grown into a long list of alternate names for the same preferences, and most of them seem to have no callers. Some names also suggest a different meaning from what they return. Examples are an expiry reminder time that actually returns the notification auth type, and a speech language that is really the app language. A few write keys that nothing ever reads back. I want this block cut down to the aliases the app really uses, with a comment that truthfully describes what is left, so readers stop being misled.

Right now `SettingsManager` has a section of one-line wrappers after the real preference accessors. Its comment says they are how "the screens" ask for stored values and that each one "reads or writes" the same key. Most of them just forward. `getNativeLanguageCode`, `getLeftLanguage` and `getSourceLanguage` all return `getSelectedPositionNativeLanguage`. `getFontSize` returns `getSettingsFontScale`. The camera tab getters and setters forward to `getCameraPageNative` and `getCameraPageTranslate`, and there are many more like them. A few go straight to `SharedPrefUtil`: `isHomeScreenVisited`/`setHomeScreenVisited`, `setLastUsedTime` and `setResultMenuOpened`. The last two write `KEY_LAST_USED_TIME` and `KEY_RESULT_MENU_OPENED`, and no getter anywhere in this block reads either key.

The problem is that these names hide intent. Someone who reads `getExpiryReminderTime` expects a time, but it returns `getNotificationAuthType`. `getSpeechLanguageCode` is just the app language code under another name. Having three or four names for each language slot invites drift: if one alias is later changed to point somewhere else, callers that picked different synonyms will quietly disagree. I plan to keep only the aliases that have real callers. Those are probably `getSourceLanguage` and its target counterpart, `getPurchaseInfo`, `isEncourageNotificationNeeded`, and the push-token reader further down. I will drop the rest rather than rename or re-document them.

I could instead mark the unused ones deprecated, or fix the misleading ones so they return what their names promise. Deprecation keeps the clutter and still leaves a name like `getExpiryReminderTime` that is wrong. Making it return an actual reminder time would invent behaviour nothing asks for. If the wrappers have no callers, deleting them is the honest fix. Anyone who needs a value can call the underlying accessor, whose name matches its key. I will also reword the section comment to say "other classes" and "reads", because every alias that stays is a getter.

What I have to confirm first is that nothing still calls any of these. A project-wide search on each method name is the main check, and the build will catch any Java caller I miss. The string keys need a separate look. If some other class reads `KEY_HOME_SCREEN_VISITED`, `KEY_LAST_USED_TIME` or `KEY_RESULT_MENU_OPENED` directly through `SharedPrefUtil`, removing the setters would leave that reader with a stale or default value and no compile error. So I will search for those literals as well, not only the method names. Values already stored under those keys on devices will just stay as unused entries, which is harmless. I also need to check whether the `ArrayList` import is still used once `getRecentLanguageCodes` is gone. It probably is, because `getLanguageList` likely returns that type, but that needs a look.

The remaining aliases and the methods they forward to stay as they are, so no caller that survives changes behaviour. Removing the camera-mode and tutorial wrappers does not touch `getCameraTranslationResultMode`, `setTutorial4Shown` or the other underlying methods, so their storage is unchanged.

For testing, the main guarantee is a clean compile of the whole project, including test sources. I will add a small check that each surviving alias still returns exactly what its target returns. That means `getSourceLanguage` against `getSelectedPositionNativeLanguage`, `getPurchaseInfo` against `getInappPurchaseToken`, and `isEncourageNotificationNeeded` against `isTrialAnnouncementNeeded`, each after writing a known value to the preferences. That way a later edit that re-points one of them shows up.